The four lazy fragment getters in FriendActivity (hu-fen, organize, fans, focus) each declare a temporary local just to wrap it in a SoftReference on the next line. This adds clutter to otherwise identical code and makes the getters harder to scan. I want them tidied into a more compact form without changing what they return or when they create a fragment.

Each getter checks whether its SoftReference field (huFenRef, organizeRef, fansRef, focusRef) is null or has been cleared. If so, it builds a new fragment into a local named fr, wraps that in a fresh SoftReference, and then returns the referent through get(). The local is never read again after it is wrapped, so it only adds a line and a name. I plan to construct the fragment directly inside the SoftReference constructor and keep the null/cleared check and the final get() as they are. I considered pulling the four methods into one generic helper. They differ only in field and type, but a helper would need a way to create each fragment type, which is more machinery than this cleanup needs.

There is one edge case to weigh. The fragment is now held only softly between construction and the get() call. The old local was not used after wrapping either, so I expect little practical difference, but it is worth a look under memory pressure. A test should check that each getter returns a non-null fragment of the right type and returns the same instance on repeated calls.